The background tasks that read the local database, such as loading the species list, open a SQLiteBBDD helper and a Cursor and never close them, even on success. The repeated runs leak database connections and cursors. Both should always be released once the task finishes or fails.

Right now doInBackground in CargarListadoEspecies declares db and query inside the try block. It creates the SQLiteBBDD helper, calls dameEspecies(), checks getCount() and fills the static arrays. Nothing closes the cursor or the helper. The finally block only logs. Every reload therefore leaves an open cursor and connection behind. The same pattern shows up in CargarListadoEtiquetasAsignadas and in WebServiceEtiquetas, so I fix them in the same way. In WebServiceEtiquetas the stream cleanup also assumes out and con exist whenever is does, and that gets its own null checks.

I move the declarations above the try and initialise them to null, so the existing finally block can see them. In that block I close the cursor first and then the helper, each behind a null check. The constructor or the query may throw before either one is assigned. A try-with-resources would be neater, but it changes the existing try/catch/finally shape and its logging, and this way keeps the return values as they are. The empty-table path still returns its message and leaves the arrays untouched. A test should check that reloading still works after a failed update, with the stored catalogue count unchanged.